The app-id registry in AppIdRegistry exposes a lookup method called `Activity(int)` and a static component-enabled check called `Application(...)`. Neither name says what the method does, and both clash with Android class names. Readers and callers have to study the bodies to understand them. The names should describe the behavior, a lookup by app id and an enabled check, so the registry is readable and callers are self-explanatory.

Today `Activity(int i)` returns the entry for an app id. Ids at or above 10000 are offset before the lookup, and its comment says it returns null for an id with no entry, including shared ids past the end of the list. The registration path calls it right after `packageSettings.put` in both branches of the `i % 2` split, and returns early on null. The static `Application(ComponentInfo, int, int)` returns true without consulting the compat check when bit 512 of the flag is set. Otherwise it delegates to `com.calvitia.sdk.compat.Dialog.Application`. I'm renaming them `get` and `isEnabled`. This matches the rename pass going on in other classes, such as `ExtractedText.parse` and `FileOutputStream.newExecutor`.

This is a pure rename, so behavior must not change. The counter updates, the offset arithmetic and the 512 short-circuit all stay as they are. The compat `Dialog` method is renamed to `isEnabled` in step, so I update that call. Every other caller of these two methods elsewhere in the project still needs a look so it compiles against the new names. A test should pin down the lookup's null for an id with no entry, the delegation to the compat check when bit 512 is clear, and the true result when it is set.